Both the incoming and outgoing caller-screen services end a call by reaching the phone's hidden telephony interface through their own copies of the same reflection code. Duplicated fragile logic like this can drift apart. It should live in one place so both reject buttons behave the same.

Today the reject button in photo_Outgoing_Service builds its own TelephonyManager from the context. It looks up the non-public getITelephony method by reflection, makes it accessible, casts the result to ITelephony and calls endCall, all inside a try whose catch absorbs any failure. photo_Incoming_Service repeats the same lookup in its own reject path. Because getITelephony is hidden, this code is brittle. Having two copies means a fix to one can miss the other.

I am moving the lookup into a static helper on photo_Incoming_Service, next to showBackground, which both services already share. It returns the ITelephony and throws Exception, so the outgoing button can just call endCall on it. Its existing catch still covers reflection failures and the call itself. Once that is done, the TelephonyManager, Method and ITelephony imports are no longer used here, so I drop them. A test should confirm that both reject buttons still end the call. It should also confirm that a failed lookup still lands in the catch and does not crash.